Mobs that predict a player's movement (archers leading shots, titans throwing rocks, pack interceptors, the battlefield brain's motion simulation) aim where the player already is. Their reading of the player's velocity on the server is wrong or stale, so the prediction logic does not work. Predictions should follow how players actually move.

In this brain, the simulation reads the player's velocity from player.getDeltaMovement() and then applies per-motion gravity and drag: 0.018 when gliding, 0.0 when flying, 0.08 otherwise, with drag 0.99 for gliding and 0.98 otherwise. For players, the server-side delta movement probably does not reflect real motion, because the client drives player movement and the server value often stays near zero or lags. That makes the velocity-based extrapolation close to useless. The same read happens in Archery, TitanCombatGoal, ConscriptGoal, SquadManager, ColossusEntity and DuelistGoal, so a local fix here would leave them inconsistent.

I am routing every such read through one shared helper, PlayerMotion.of, instead of patching each site with its own position-delta math. The helper probably needs to derive velocity from observed position change for players and fall back to getDeltaMovement for other entities, because several call sites pass a generic target. It also has to cope with a player that has no previous sample yet and with teleports, which would otherwise produce a huge spurious velocity. Tests should check three things: a player moving steadily yields the matching per-tick velocity, a stationary player yields zero, and a teleport does not spike the result.